In LikeAndDislikeComponent, two places that show the contribution reward read the game_on boolean resource into a local named `id`. The name suggests an identifier, not a flag, which misleads readers. The local should be named for what it holds. Behavior must not change.

In two spots in LikeAndDislikeComponent, after the creation reward arrives, the code reads `R.bool.game_on` through `context?.resources` and falls back to false when there is no context. It stores the result in a local `val id` and passes it as `showGame` to `baseFragment.showContributionReward`. The name `id` is plainly wrong for a Boolean. It sits right next to values like `CrowdsourcingLevel.fromId(creationReward.userLevel)`, so a reader could easily think it holds some identifier. I'll rename it to `isGameOn` in both places. That matches the resource it reads and reads naturally at the call site as `showGame = isGameOn`.

I could pull the resource lookup into a shared helper, since the same expression appears twice. But this is a naming fix, so I'll keep the scope tight and leave the logic alone. The null-context fallback to false stays as it is. Both locals are confined to their blocks and nothing else refers to them. No tests need to change, because behavior is identical. Compiling will confirm there are no leftover references to `id`.